Tapping Send in the feedback dialog crashes the app on a device that has no mail app installed, because nothing can answer the mailto request. The app should instead stay open, tell the user that no mail app is available, and close the dialog as usual.

Right now FeedbackDialog builds a mailto URI from the subject and body and hands it to activity.startActivity with ACTION_SENDTO. Only mail apps answer that intent. With none installed, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. The dialog is dismissed only after that call, so it never gets there. I will wrap the startActivity call in a try and catch ActivityNotFoundException specifically. In the catch I show a short Toast using a new string resource, error_no_mail_app, which has to be added to the strings. dismiss() stays after the try, so the dialog closes on both paths. I considered checking resolveActivity up front, but that depends on package visibility rules on newer Android versions and can give false negatives. Catching the exception is simpler and exact.

The drawer test should send once with a mail app available and check that the URI and body are right. It should then make Robolectric verify activities with checkActivities(true), reopen the dialog, click Send again, and assert that the toast text matches the new string.